When the enlarged photo screen is recreated, for example after rotation or after the process is killed, the still's id is lost. The screen should come back showing the same still that was opened, including bonus stills opened from the photo bonus list.

Today PhotoEnlargeActivity reads "photo_still_id" from its intent and saves it into the state bundle under the key "photo_product_id". On restore it reads "photo_product_id" from the bundle and puts it back into the intent as "photo_product_id". The mismatch is in the intent extra. After recreation the intent has no "photo_still_id", so whatever reads that extra gets null. The other saved fields, such as "photo_character_id" and "photo_message", use the same key on both sides and survive.

I could keep "photo_product_id" as the bundle key and only fix the restore so it writes "photo_still_id". Using one name end to end is simpler and matches the neighbouring fields, so I'll use "photo_still_id" for both the bundle and the extra. A test should launch the activity with "photo_still_id" set (say "iv001", as the bonus list sends). It should then recreate the activity and check that the extra is still there and the screen doesn't finish. It is probably worth checking whether anything else reads "photo_product_id".